The Robolectric tests do not start the app the way a real device does. The manifest's content providers are never installed before the Application's onCreate runs, so WorkManager is not set up when AresApp needs it. The process-wide session store also carries over from one test to the next. The tests should run against a realistic app start, each with a clean store.

The alert-confirm test should also deliver its broadcast the way the system would, not by calling the receiver directly. Notifications should be allowed in these tests, the same way a user grants them when MainActivity asks.

Today every test class uses the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so androidx.startup's provider never initializes WorkManager before AresApp's onCreate uses it. AlertStore also keeps a static instance that survives between tests, so one test's signed-in session can leak into the next. I'll add a runner, AppTestRunner, that subclasses RobolectricTestRunner. In beforeTest it turns on content-provider installation in the sandbox's test environment and clears AlertStore.instance through the sandbox's class loader. The sandbox's environment API is not reachable as a typed call here, which is probably why it goes through reflection. Then I switch BackgroundPartsTest, MainActivityTest, PunchServiceTest and MainViewModelTest to the new runner. The remaining test classes still need a look to see whether they should switch too.

In BackgroundPartsTest, I'll deliver ALERT_CONFIRM through context.sendBroadcast and then idle the main looper. That exercises the receiver's real dispatch instead of calling onReceive by hand. The existing poll until the server reports no pending alert still checks the outcome. I'll also make the notifications getter non-null.

Since notifications now need the POST_NOTIFICATIONS permission, signIn and MainViewModelTest's loggedIn will first grant it through a shared allowNotifications helper.